In the three-seat Go-Stop game, touching a hand card while the opening deal is still in progress can play a card out of turn. A tap should only act once the seat's turn has actually started; until then it must be ignored, leaving the hand unchanged. The round playback test also needs a reusable way to simulate these taps.

The three-seat test already simulates the player's touch inside playRound. It builds an ACTION_DOWN MotionEvent at the centre of board.buttonRects[y] and dispatches it to view.mainLayout. I want to tap a slot directly in a new test, so I'll pull that into a small tap(int slot) helper and have playRound call it. The behaviour is the same, and the touch code isn't duplicated. The two-seat engine is getting a guard so that a card can only be played from the start of the turn until one is played. The three-seat board probably needs the same kind of rule so that a touch during dealing does nothing. That board code still needs a look to confirm where the turn actually begins.

The test should catch the deal mid-flight. It clicks view.startListener, then advances with run(50) only until board.players[0].slotIndex[0] holds a card, stopping after at most 40 steps. That is the earliest moment slot 0 can be tapped and still likely before the deal finishes. It asserts that a card is there, then taps slot 0 and checks that slotIndex[0] still holds the same card. Stopping the loop as soon as the card lands matters. Running longer would let the deal finish and the turn start, so the tap would be legitimate and the test would prove nothing.